Across several view models, values are pushed into observable fields through a method called `q`, whose name says nothing about what it does. Anyone reading the order-item binding, the login/logout menu state, the PIN and OTP screens, or the product item has to look up `q` to know whether a value lands now or later. I want these assignments written with the standard LiveData setter so the code reads plainly. What the screens show must not change.

In `OrderItemViewModel.bind`, every field update goes through `q`: the order-ID text built as "Order ID : " plus the transaction ID, the store name in `statusText`, `remark` (only when `lineItems` is non-null and non-empty), `visibility` (GONE for curbside or when the status check fails), and the delivery, pickup or curbside drawable in `icon`. The logic is fine. The trouble is that `q` is an unclear name. I will replace each call with `setValue`, the ordinary LiveData setter. I am not using the `.value =` property form, because `setValue` keeps each call the same shape as today. I am not using `postValue` either, because it defers the update to the main thread. That would change timing for callers that read a field right after `bind` or `setLoading`.

Before swapping, I need to confirm that `q` really does a plain synchronous set. If it posts, filters duplicates, or does anything else, a blind rename changes behaviour. The branches must stay exactly as they are: `remark` keeps its earlier value when line items are empty, and the icon stays unchanged when no delivery type matches. The same rename applies in `MoreViewModel2`, `ProductItemViewModel`, `PinVerifyViewModel`, `OtpViewModel` and probably more view models. Once nothing calls `q`, it may be removable, but that needs a search first.

Tests should pin down:
- the exact order-ID text;
- GONE visibility for curbside;
- `remark` kept when line items are empty;
- each value readable immediately after `bind` returns.